The permission screen's code for reporting the location-permission choice no longer matches the reworked authentication, analytics and repository APIs used elsewhere in the app, so it no longer builds. It should compile again and keep sending the same permission report with the current user's profile.

Today the screen builds a PermissionRequestModel from braze.getDeviceId(), the "Android" platform string and a list holding a "locationPermission" entry. It takes the profile id from authenticationApi.getProfile().profileId and passes the token, profile id and request to uvIndexRepository.postPermission. The rest of the codebase is moving to a single notion of the current user: the use cases now read authenticationApi.user and authToken instead of activeProfile, currentProfile, accessToken or token. There is also a new DataSource contract whose location-permission call is submitLocationPermissionData2(token, profileId: Int, model).

I will follow those names rather than add shims that keep the old ones alive. I read the device id as the Kotlin property braze.deviceId, take the profile id from getUser(), and call submitLocationPermissionData2 on the repository. The request contents and the getAuthToken() call stay as they are. I still need to check that uvIndexRepository exposes this method with the DataSource signature, and that the profile id is an Int there. A test should confirm that the request carries the device id, "Android" and the location permission entry, and that the call receives the current user's profile id and auth token.